Several web view screens each carry their own private copy of the same check: is a URL on one of the member's hosts saved in "membership_data" at login? Those hosts come from member_url, member_url_inspections, member_url_executive and member_url_web_services. The copies have drifted in name and small details. Only this screen's version rejects a null URL, and one screen reaches the check through a throwaway WebViewClient. I want one shared check used everywhere, with the same rules on every screen. Then member parameters and in-view navigation follow the same host rules wherever they appear.

This screen calls its private isMemberUrl in four places, for two purposes. First, it decides whether to append memberId, empId, the encoded empName and userCode (plus "&ec=" for the job cost URL) when loading srURL, requested_job_cost_url or requestedURL. Second, in the WebViewClient, it sends URLs on other hosts away from the view. The method returns false for a null URL or a host-less URL. Otherwise it compares the host, ignoring case, against the host of each of the four saved base URLs. The other screens do the same comparison under the names isMemberHost and isKnownHost, but without the null-URL guard. hwmPopupWebView even builds a new HelloWebViewClient just to call it.

The cause is plain duplication. Any change to the key list or the matching rule has to be made five or six times, and the copies already differ. I plan a single static helper in the utilities package that takes a Context and the URL. I prefer that to a shared base activity or a WebViewClient superclass, which the existing structure might suggest. The callers are a mix of activities and a fragment, and the inspection, popup and fragment classes have unrelated hierarchies, so a base class would not fit all of them. A static method with a Context is the smallest common shape.

The helper keeps this file's stricter behaviour: null URL gives false, missing host gives false, and the other rules match what every copy does now. For the other screens, a null URL used to throw from Uri.parse and will now return false. I consider that an improvement, not a change anyone relies on. Here I pass the activity field, which is probably this activity; I should check that it is set before onCreate loads the first URL. In the fragment, getActivity() could be null if a load completes after detach, so that caller still needs a look. Each file also drops its private method, and imports of Uri, SharedPreferences or Context may become unused.

A unit test should cover: null URL returns false; a URL without a host returns false; a host matching any one of the four keys returns true regardless of case; an unrelated host returns false; and with none of the keys stored, the result is false.